The chat screens (group and one-to-one) set message statuses and message types with bare numbers such as 1, 2 and 5. A reader cannot tell what these mean without looking them up, and if the definitions ever change the two screens can quietly disagree. The values should read by meaning so they stay consistent with the shared definitions. Behaviour must stay exactly as it is.

In MultiChatActivity, three places pass raw integers. A failed send result calls updateChatStatusAndTimeByChatId with 5. buildMsg sets a new message's status to 1. The image upload path builds its placeholder with buildMsg(2, ...), where 2 is the message type. ChatActivity repeats the same pattern, and it also uses 2 as a status when a sent message is confirmed. So 2 means "image" as a type and "success" as a status. That overlap is exactly what makes the bare literals easy to misread. I'll replace them with the named constants on Chat: CHAT_STATUS_FAILED, CHAT_TSTATUS_SENDING, CHAT_STATUS_SUCCESS and TYPE_CHAT_IMG. I'm keeping the existing CHAT_TSTATUS_SENDING spelling rather than renaming it, so no other callers need to change.

Before swapping anything I need to confirm that each constant's value matches the literal it replaces. That means checking that FAILED is 5, SENDING is 1, and SUCCESS and TYPE_CHAT_IMG are both 2. I also need to make sure the type literal goes to the type constant and not a status one. Both activities should change together so they stay consistent. No new test is strictly needed. Any existing send, failure and image-upload tests should still pass unchanged, and a small check that pins the constant values would guard against drift.